On the favourites screen, infinite scrolling stops working for good once the list has been paged to the end. Pulling to refresh reloads the first page, but scrolling down no longer fetches page two or later pages. After a fresh first page arrives, pagination should work again so users can reach every favourite.

Right now `loading` gates pagination. It goes false when a page request starts and only goes back to true when a pagination response arrives. When `favouritModel.getNext_page_url()` is null, nothing is sent, so `loading` stays false. A later pull-to-refresh brings back a new first page, and that page may well have a next page URL again. But nothing resets `loading`, so scrolling never asks for more. The same thing probably happens if a refresh lands while a page request is still in flight.

The fix is to set `loading = true` in the first-page handler where `status` is true, next to `mLoadingData.setRefreshing(false)`. A successful first page is exactly when a new pagination sequence begins. I'd rather do it there than in the refresh trigger, because resetting at request time could let a scroll fire a stale next-page URL before the new model lands. The javadoc and the comment on the no-next-page branch need updating to match. A failed first-page response leaves the flag as it is. A test should page to the end, refresh, then scroll, and check that the next-page request goes out.